The recording-length checks in the mic recording tests are flaky under Robolectric. Each check demands that a saved take's length is within 300 ms of the time measured from just after the record tap to the stop. The first tap can take a long while, because the audio classes are used for the first time, and the take can begin partway through that tap. A correct recording then looks too long and the test fails. The check should allow for the tap's own duration on the long side while staying strict on the short side, and a failure message should report how long the tap took.

Right now `take` clicks `img_audio_record` and only then reads `start`. It returns the time from that point to the stop. Both length checks, the per-format one and the AAC one with stems, assert `Math.abs(fileMs - takeMs) < 300`. The recorder starts somewhere inside `performClick`. Under Robolectric that click can be slow, since it is the first time the audio classes are touched. So the file can honestly hold more than `takeMs` plus 300 ms of audio, and the symmetric bound rejects it.

I'll time the click itself. I record the clock before the click, keep `start - tap` in a field `tapMs`, and leave `take`'s return value as it is. I'll also update its javadoc to say it measures from the end of the tap. Then I add one helper, `assertLasts(what, fileMs, takeMs)`. It requires `fileMs > takeMs - 300` and `fileMs < takeMs + tapMs + 300`. The lower bound stays tight because the take cannot end before the stop, and it runs at least from the end of the tap. The upper bound widens by exactly the tap's duration, the only span in which the start is uncertain. I considered simply raising the tolerance to a larger symmetric value. I decided against it because that would weaken the check on fast runs and still might not cover a slow first tap.

Both call sites switch to the helper. The format loop passes `format.name()` and the stem test passes "AAC", so the message keeps saying which take failed. The message now also includes `tapMs`, so a failure shows whether a slow tap explains it. `tapMs` is a field that each `take` call overwrites, so each assertion has to run after its own take and before the next one. The existing call order appears to do that. The stem length checks are separate and stay as they are.